The async task base class is extended inconsistently. Some tasks use it raw, some pass two type arguments and some pass three, and several declare Void as the result even though they produce an AsyncTaskResult. Every task should declare its real result type the same way. Today, order-list tasks depend on a fragile cast of their params to Void[].

Right now LoadOrderListAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) casts params to Void[] and passes them on to loadOrderList. The comment there admits the cast fails for any other array type. The parameters are never really used, so this is a hazard that buys nothing. LoadSaleTotalOrderListAsyncTask has the same cast. Elsewhere, subclasses pass <Void, Void>, <Void, X> or <Void, Void, X>. That suggests the base class is being reduced to a single result type parameter.

I'll parameterize each subclass by what it actually returns, such as LoadOrderListAsyncTaskResult or AsyncTaskResult, rather than keep the Void slots. The Confirm and Delete tasks currently say Void even though their docs cite AsyncTaskResult, so they get corrected too. doInBackground should call loadOrderList() with no arguments, which drops the cast. loadOrderList keeps its varargs signature, so a no-arg call compiles. Every other subclass, and any caller that uses the old arity, probably still needs a look.

A test should run the task with no params and confirm it returns a LoadOrderListAsyncTaskResult without a ClassCastException.